The field offset section of the data format editor is full of redundant casts. Each column returned by the table field's getColumns() is cast to TableViewerColumn before setEditingSupport is called. The dataFormat reference is cast to DataFormat before its field offsets are cleared, refilled and re-serialized. These casts add noise, hide the real types and can trigger "unnecessary cast" warnings. The code should read cleanly, with no change in behavior: same editing support on the three columns and the same updates to the offsets list and string.

Right now the section builds its table with bwFieldFactory.createTableField. It then attaches FieldOffsetNameCellEditingSupport to column 0 and FieldOffsetRangeEditorSupport to columns 1 and 2, with true for the start column and false for the end. Each getColumns().get(n) result is cast to TableViewerColumn first. Inside updateFieldOffsetsTable, the command body casts dataFormat to DataFormat three times: to clear getFieldOffsets, to addAll the defaultList, and to call setFieldOffsetsStr with the string from DataFormatHelper.convertFieldOffsetToString.

I'm dropping these casts on the understanding that they are already no-ops. That means getColumns() probably returns a list typed as TableViewerColumn, and dataFormat is probably declared as DataFormat already. Before I remove anything I need to confirm both declarations. If either is a supertype, removing the cast breaks compilation instead of tidying the code. The alternative is to keep the casts and just suppress the warnings. That is worse, because it keeps hiding the types.

This is meant to be purely a cleanup. The column order still matters, since the comment above the table notes that other code, including the line length code that reads column 2, depends on it. The three edits inside the command still run in one recorded command, so they should still undo together. Nothing outside these spots should need to change. The existing behavior is what a test should hold fixed: each column carries its matching editing support, and after the update the offsets list and its serialized string match defaultList and undo together.